The setup-usage check works on the project's own wrapper types for intents (SavedPaymentMethod, PaymentIntentData, SetupIntentData) and signals unexpected cases with the app's RemoteApiException. The rest of the payments pipeline is moving to the Stripe SDK's StripeIntent model and Kotlin standard types. This check should accept the SDK's payment and setup intents directly and behave as it does today. Otherwise it stays tied to wrapper types that other code is dropping.

Today requiresSetupUsage reads params.intent as a SavedPaymentMethod and branches on it. For a PaymentIntentData it looks at the usage enum's ordinal, reads paymentMethodOptionsJson, and falls back to params.saveRequested when no future usage is set. A SetupIntentData returns false. Anything else throws RemoteApiException, and an unexpected ordinal inside the usage switch throws it too. The whole body sits in a try that catches Throwable. Neighbouring code such as LpmsConfigLoader.loadConfig now takes a StripeIntent, so this checker should work on the SDK's StripeIntent, PaymentIntent and SetupIntent. I will swap the static type and the instanceof checks. The field reads on paymentIntent (usage, paymentMethodOptionsJson) probably still resolve on PaymentIntent, but I need to confirm that.

For the "impossible branch" throws, NoWhenBranchMatchedException from Kotlin fits better than RemoteApiException. These are exhaustiveness failures, not remote errors. Both are caught by the surrounding catch of Throwable anyway. UsageParams.intent must become a StripeIntent as well, and I need to check what the catch block does with the throwable.

A test should pin down four cases. A PaymentIntent with no usage returns saveRequested. A SetupIntent returns false. An unrecognised StripeIntent subtype lands in the exception path rather than returning quietly. The usage ordinals that are handled today keep their current results.